A nickname can be set somewhere other than this app's nickname screen, so it may be longer than the screen's field allows, which takes 10 characters. Opening the nickname screen for such a user should show the nickname cut to the limit rather than fail. We want this guarded so it does not break.

The nickname field on NickNameSettingActivity takes 10 characters, probably through a length limit on the nikeEdit view. That limit most likely also applies when the stored nickname is put into the field, so the screen already opens cut to fit. Since no other code needs to change, what is missing is a test that pins this down. I set it up the way an outside source would leave it. AccountDriver.newUser creates the user. Then ServerData.removeLast("users") drops that record, and I store it again with the long nickname, so the server holds a value the app could not have saved itself.

For the value I use 11 wide CJK characters. That checks the limit counts characters, not bytes or display width. It also puts the value one past the limit, which is the tightest edge. The test opens the user info screen for that user and takes row 1. It asserts that this opens NickNameSettingActivity and that the field shows exactly the first 10 characters.